OfflineExamDetailsActivity keeps the exam id it receives in a field named mClassId. The value is an exam id, so the name misleads anyone reading or changing the screen. The field should be named after what it holds, with no change in behaviour.

The activity reads the "id" extra from its intent in init and stores it in mClassId. It then passes that value to mViewModel.getOfflineData to load the exam details. Nothing in this class treats it as a class id. The screen's title is "考试详情" and the view model is OfflineExamViewModel, so the value is almost certainly an exam identifier. The wrong name could lead someone to pass a class id here, or to look for class logic that does not exist. Renaming it to mExamId fixes this.

This is a pure rename of a private field. The EXTRA_ID key and the startActivity signature stay as they are, so callers are unaffected. Because the field is private, the only uses are the assignment in init and the getOfflineData call, and both change together. Comparable naming cleanups go into other screens at the same time. I am not adding a test, because behaviour does not change. A compile and a quick open of the details screen are enough to confirm it still loads.